The new MainFragment lives in com.lanbevel.fragment, but its permission dispatcher is in com.lanbevel.Utility. The fragment cannot call the dispatcher's package-private pickImageWithCheck and onRequestPermissionsResult. The dispatcher also uses PermissionUtils.getTargetSdkVersion, which the PermissionsDispatcher library version we use may not provide. The pick-image and crop flows need to build and run from the fragment, with their permission checks intact.

The dispatcher declares pickImageWithCheck and onRequestPermissionsResult without an access modifier, so only classes in the Utility package can call them. MainFragment sits in the fragment package and already calls pickImageWithCheck from the pick button. It will also have to route its permission results through onRequestPermissionsResult, so both methods become public. The crop button calls cropImageWithCheck, and that method's declaration is outside what I'm changing here. I still need to check that it is public too. Moving the dispatcher into the fragment's package would also work, but the fragment already imports it from Utility, so widening access is the smaller move.

In both result branches, REQUEST_PICKIMAGE and REQUEST_CROPIMAGE, the targetSdk guard calls PermissionUtils.getTargetSdkVersion. The installed library probably doesn't expose that helper. I'll read targetSdkVersion directly from target.getActivity().getApplicationInfo() and keep the same comparison: below 23 and the permission is not held, so it returns early. The result is unchanged, and only the source of the value differs. One edge case: getActivity() can be null if the fragment is detached when results arrive. The old code would pass null into the helper anyway, so I'm not adding anything new there. A test should check that a granted result for each request code invokes the matching fragment method. With targetSdk below 23 and the permission missing, nothing should be invoked.